The list adapters built on BaseQuickAdapter extend the raw type, so each convert override takes a plain Object and has to cast it to the row's bean. I want each adapter to declare its item type so bindings are checked by the compiler.

Right now MessageCenterAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) casts the item to MessageCenterResultBean.Message before passing it to bindMessage. The constructor already takes a List<MessageCenterResultBean.Message>, so the element type is known. The raw supertype just discards it. A wrong item type would only show up as a ClassCastException at bind time.

I'll parameterize the superclass as BaseQuickAdapter<MessageCenterResultBean.Message, BaseViewHolder> and narrow convert's parameter to match. Without that change the override would no longer line up with the generic signature. The existing cast becomes redundant but harmless, so it can stay. The same adjustment applies to the other adapters: feedback images, purchased, league, coupon, compose, gold exchange and the expert adapters. In the expert adapters, `context` also becomes the base class's `mContext`. Callers that build these adapters with raw or mismatched lists probably need a look. The main check is that everything compiles and that the message list still binds the same way.